CommonUtils no longer compiles against the current SDK API. It still imports DocumentSource and PdfDocument from the old pdf package and uses ThumbnailColors for render options. The free-text layout code checks a callout through getKind and a Kind enum. The theme accessor carries a stray "2" suffix, so it does not match the name that its own error message and callers use. The file needs to build again against the current document, render-configuration and annotation-intent APIs. No behaviour should change for callouts, page bounding or render option creation.

Right now CommonUtils refers to types and methods that the rest of the codebase has moved away from. It imports DocumentSource and PdfDocument from com.pspdfkit.pdf and ThumbnailColors from settings.rendering. In two places it decides whether a free-text annotation is a callout by comparing getKind() with QuadrilateralAnnotation.Kind.FREE_TEXT_CALLOUT: once in the scale-mode logic, where a callout forces scaling on both axes, and once in the bounding code that grows the box leftwards when it would run past the page width. Other files now set callouts with setIntent(QuadrilateralAnnotation.Intent.FREE_TEXT_CALLOUT), and the thumbnail adapter and static thumbnail bar hold a RenderConfiguration from settings.render. This file is probably the one still out of step.

The fix is mostly mechanical, but each piece has to line up with the API the rest of the code uses. I point the imports at com.pspdfkit.document and at settings.render.RenderConfiguration. I switch both callout checks to getIntent() against Intent.FREE_TEXT_CALLOUT, which matches how FreeTextToolHandler now marks callouts. If the check compared against something the handler no longer sets, callouts would quietly lose both-axis scaling and their page clamping. createRenderOptions returns RenderConfiguration and builds it with RenderConfiguration.Builder. The existing setMaxPages call and the form-highlight colour logic stay as they are, on the assumption that the new builder offers the same setters. I still need to confirm that against the class itself.

I rename getAnnotationThemeConfiguration2 to getAnnotationThemeConfiguration. Its own exception message already tells callers to use getAnnotationThemeConfiguration(), so the suffix looks like a slip, not a second variant. I considered keeping the suffixed name and fixing only the message, but the clean name matches what callers probably expect. Any caller that uses the "2" name has to be updated. The null guard that throws PSPDFKitException when parseThemeConfigurations() has not run stays unchanged.

Callers of createRenderOptions now receive a RenderConfiguration. The thumbnail classes already declare that type and read fields such as paperColor and invertColors, so they should fit, though I still need to check other call sites. For tests, I want to pin down three things. A free-text annotation whose intent is FREE_TEXT_CALLOUT still gets both-axis scaling and the right-edge clamping, and a plain free-text annotation does not. createRenderOptions carries over max pages and sets transparent highlight colours when form highlighting is off. getAnnotationThemeConfiguration throws before parsing and returns the parsed configuration afterwards.